The map of extra data that the audio bubble passes to the player for a voice message is still called `paramMap`. It holds only extras, namely the message id and the target id, and not a general parameter set. It should get a name that says this, so readers stop misreading it. Playback and the values passed must not change.

When a voice message is tapped, the bubble first runs the stop-audio check through ModActions. It then builds a HashMap with "msgId" and a key "targetType" that really holds the target id, as the inline comment warns. It passes this map to SpeexPlayer.playAttachmentWithCallbacks on both the received and the sent branches. The local is called `paramMap`, the same name used for action parameters elsewhere, for example the one being renamed to `params` in StartHSConversationActivity.execute. That makes it read like a generic parameter bag. Calling it `extra` matches what it is: extra data carried along with playback.

This is a local rename only. The keys, the values and the comment stay as they are. I am not renaming the "targetType" key even though it is misleading, because consumers probably read it by that string, so I leave it alone. Both branches call the player the same way, and I keep both branches. No other call sites change. The behaviour should be identical, so a build and a quick playback check of received and sent messages are enough.